The helper in Utils that turns a dp value into pixels is called getPixelToDp. That name says the opposite of what it does, and its own doc comment has to warn "despite the name". Anyone reading call sites like the thematic-routes pager setup in DiscoverFragment, or the image max-height in PoisDetailsActivity, could think pixels are being turned into dp. That invites wrong fixes or double conversion. The helper should get a name that matches its dp-to-pixels behaviour, and every caller and comment should use the new name. Results must stay exactly the same.

Right now Utils.getPixelToDp(Context, int dp) returns dp times the display density plus 0.5f, cast to int. That is a dp-to-pixel conversion rounded to the nearest pixel. The parameter is even named dp. Only the method name points the wrong way, and the Javadoc admits it with "despite the name". In DiscoverFragment the thematic routes ViewPager gets a page margin of 10 and a right padding of 30 from this helper. The code comment beside that setup also names the helper. PoisDetailsActivity caps image height at 270 the same way.

So the problem is naming, not arithmetic. Every caller passes a dp value and uses the result as pixels. That is correct use of what the method does. If the method kept its name, someone could "fix" the math to match the name, or convert the result again, and the layouts would break on high-density screens. I want a name that reads as "pixels from dp", so I'll go with getPixelsFromDp. The warning in the doc comment is then no longer needed and can go.

I could keep the old method as a deprecated alias that delegates to the new one. That would leave two names for one operation. The callers I know of are all in this project: DiscoverFragment and PoisDetailsActivity. A straight rename with all call sites updated is cleaner. Before I drop the old name I still need to search the whole project for any other getPixelToDp use, including any that might sit in other files. The body of the method stays as it is, byte for byte, so rounding stays identical.

In DiscoverFragment the pager setup is repeated four times, in the initial load and in several later load branches. Each repetition calls the helper twice, once for setPageMargin and once for setPadding. Every one of those calls needs the new name. The comment above the first block says both values pass through the helper, so it needs the new name too, or it will point at a method that no longer exists. I'll leave the repeated setup as it is. Moving it into one helper would be a separate cleanup and would widen this change.

On edge cases: the behaviour doesn't change, so there's no new edge case. Zero dp still gives zero. The + 0.5f rounding only acts as round-half-up for non-negative values, which all the current callers pass, and the rename doesn't change that. getActivity() could return null when the fragment is detached, and the calls still depend on it. That is outside this rename, but worth noting.

A test should check the conversion itself under the new name. With a mocked Context whose DisplayMetrics density is 1.0, 10 dp should give 10. With density 2.0, 30 dp should give 60. A fractional density such as 1.5 with 10 dp should give 15, and with an odd dp it should round as the + 0.5f truncation implies. Beyond that, the build compiling with no leftover getPixelToDp references is the main check that nothing was missed.